Selecting a tab programmatically through the content detail tab view's public `check(ContentDetailTabStatus)` does not behave like a normal selection. The radio button may change, but the underline stays where it was and the tab-change callback never fires, so callers are left out of sync. Programmatic selection should move the underline and notify listeners just as a user tap does.

The `onCheckedChanged` listener on `mTabGroup` returns early when `mSelectedTab == checkedId`. Only past that guard does it record the new tab, move the underline and fire the callback. `check(ContentDetailTabStatus)` clears `mSyncView`, then writes `mSelectedTab` itself before passing it to the private `check(int)`. The group check that probably follows hits the listener with an id that already matches, so the guard swallows the change. Moving the guard or adding a forced path would make the listener more tangled. The simpler fix is for this method to pick the target id into a local and leave `mSelectedTab` for the listener to set.

I start the local at the current `mSelectedTab`. A status other than COMMENT or LIKE then re-checks the current tab and is still ignored. I'll reword the listener comment to say the check methods leave `mSelectedTab` to it. `check(int, boolean)` still needs a look to confirm it doesn't also write the field first. A test should switch from LIKE to COMMENT through `check(ContentDetailTabStatus)` and assert that the callback fires once and the underline moves. It should also assert that checking the already-selected tab fires nothing.